When a doa has a long text and the reader scrolls partway down, then leaves and reopens the doa screen, the list starts again at the top. The reader wants the screen to reopen at the item that was first visible.

The doa screen shows its lines in a list, clv3, backed by a scroll view. Nothing records where the reader stopped, so each new open of doashow starts at the top. I plan to keep the first visible index in a process global, main._doarow, updated as the list scrolls. On the next open, once the items are laid out, the list jumps to that item. The other path would be to save the raw scroll offset. I prefer the index because the pixel offset of a given item can differ between opens, while the index still names the right item. If the saved index is past the end of a shorter doa, it probably needs a clamp or a skip, and I still need to check that.

The test inserts a doa of many short lines and scrolls down. It checks that the first visible index is greater than 5 and that main._doarow matches it. It then finishes the screen and reopens it. It asserts the same first index, and that the scroll position equals that item's panel top plus its parent's top. That pins down exact alignment, not just a nearby position. Reopening the database in the same test may leave the old connection in use, so the test setup should close main._sql1 when resetting.